In the ride history list, a ride whose shifted hour goes past 23 shows a time that wraps to the early morning, for example "02:15". The date beside it, though, still shows the stored calendar day. Such rides should show the following day, so that the date and time on each row agree.

In the adapter's binding, the hour is read from `order.created_at`, an offset is added, and when the result goes above 23 it is wrapped by subtracting 24. The comment gives the example of a stored 20:15 becoming 26 and wrapping to 2. The minutes come from `created_at.substring(14,16)` and are unchanged. The date shown in `tvDate` is never touched on that wrap path, so those rows show a time on the next day paired with the previous day's date. The fix is to set `tvDate` inside the same `hour>23` branch to the day after the first ten characters of `created_at`.

I want a small helper that parses "yyyy-MM-dd" with a US locale and formats back the same way. It uses `Calendar` to add one day, so month and year ends roll over properly, which manual string arithmetic would get wrong. Pinning both the parser and the calendar to UTC keeps the local zone and DST from moving the day. One thing still needs checking: whatever else writes `tvDate` earlier must use the same "yyyy-MM-dd" format, or the two paths will look different. Tests should cover 2023-01-31 to 02-01, 12-31 to the next year, and a leap-year 02-28.